ElevatorStatusCallback reads the elevator worker's result through unclear single-letter types and fields such as u, u.a, response.b and response.c.b. That makes the callback hard to read and maintain. It should use the standard WorkManager work-info API by name, and its behaviour must stay the same.

Today onChanged casts the incoming object to u and compares response.b against u.a.SUCCEEDED and u.a.FAILED. On success it passes response.c.b("response") to fragment.parseElevatorInfoResponse. On failure it hides the progress indicator and sets elevatorLayout to GONE. From how they are used, u probably behaves like WorkInfo, b like its state, and c.b like reading a string from the output data. Other fragments in the app are moving to the named androidx.work and Play Services types, so I will do the same here. I will use WorkInfo, getState(), WorkInfo.State and getOutputData().getString("response").

I am keeping the logic exactly as it is. A null result, or any state other than SUCCEEDED or FAILED, still leaves the fragment alone. The class still implements Observer<Object> and still casts, so the registration site needs no change. Any other users of j.i0.u still need a look. A test should feed in a succeeded WorkInfo with a "response" output and check that the string reaches the parser. It should also check that a failed one hides the layout and the progress, and that null or running states do nothing.